Request code in the activities builds its parameters with an opaque type, b_2 from com.c.a.i. The name says nothing about what it is, so readers cannot tell which HTTP library is in use. Switch to the readable, named parameter type from the okgo library. Request behaviour must not change.

In loadMyThemes, MyThemesActivity builds request parameters as a b_2 from com.c.a.i. It puts "uid" from AppContext.userInfo.uid into it, and the request is then sent. The type name is unclear, and the same b_2 appears across many activities, such as MyReplyActivity, NotificationActivity and PublishBBSActivity. I want every one of them to use com.lzy.okgo.model.HttpParams. The put calls look the same either way, both the two-argument form and the form with new boolean[0], so I expect this to be a type and import swap only. I am not adding a wrapper or alias, because a direct import keeps every call site plain.

In this file I change the import and the one declaration. I still need to check that HttpClient.post accepts HttpParams, and that each put overload, given the uid type, resolves the same way as before. At least one other file also imports HttpClient from com.ixvivel.net, so that file needs its import moved to com.ixvivel.http. A compile of every touched activity is the real check. A request-building test should confirm that "uid" still reaches the request unchanged.